In the Guizhou department service view, the field holding the title row is called guizhou_city_channel_title_linearLayout. It is bound to the "guizhou_department_layout" view, so the name points to the city-channel view rather than the department one. Anyone reading the visibility logic, where an empty contentName hides the row, could think they are dealing with another screen's layout. The field should carry a name that matches the department view and its layout ID. Behaviour should not change.

GuiZhouDepartmentView keeps a LinearLayout field named guizhou_city_channel_title_linearLayout. It gets it by looking up the "guizhou_department_layout" id, next to the other department widgets: guizhou_department_recyclerView, guizhou_department_icon, guizhou_department_tv_title and guizhou_department_more. When the item is bound, the field is set to GONE if item.contentName is empty. Otherwise it is set to VISIBLE, and the title text is set from item.contentName. The "city_channel" part of the name probably came along from a sibling view's code and was never updated. That is the only problem: the name suggests the wrong layout.

I'll rename the field to guizhou_department_title_linearLayout. That fits the guizhou_department_ prefix of the neighbouring fields and the layout ID it is bound to. I won't touch the resource ID itself. "guizhou_department_layout" is already correct, and renaming it would mean changing the XML for no gain. The field is private, so only the declaration, the findViewById assignment and the two setVisibility calls need to change. A quick search of the project for the old name is still worth doing, in case something like reflection or a stale comment refers to it.

The same cleanup pass also renames unclear locals in SixtyView (the "+" cell) and ServiceViewManager (the layout entry). Those are independent renames. There is no logic change, so a test only needs to confirm behaviour is the same: the title row is GONE when contentName is empty and VISIBLE with the title text when it is not. A compile is the main check.